In the block that fills in a game's display state, the local holding the result of `defineGameState(game)` is named `GameState`. That is the same name as the enclosing class, so the code is confusing to read. There is also a stray pair of parentheses around `game.gameEnded`. Please tidy this up for readability. Displayed text, visibility and colours must not change.

Right now the block calls `defineGameState(game)` and stores the string in a local `val GameState`. That local is then compared against "state_not_started_yet" and "state_live". Those comparisons decide whether game time is shown and which colour resources go to the background, state text and score text. The logic works, but the capitalised local has the same name as the class `GameState` it sits inside. A reader has to stop and work out that these comparisons are against a string, not a type reference. Separately, `gameState.gameEnded.set((game.gameEnded))` has redundant parentheses.

I'll rename the local to `state`, which is short and doesn't clash with the `gameState` receiver used throughout the block. I'll update every comparison that uses it and drop the extra parentheses. I'm deliberately not reworking the string comparisons into an enum or a `when` here. That would widen a naming cleanup into a behavioural refactor, and the existing comments about which states get which colours should keep describing the code exactly. The change is purely lexical, so every branch must pick the same resource as before. If tests exist, they should still pass unchanged. A useful check would pin `showGameTime` and the three colour resources for the not-started, live and ended strings.